The payment SDK core class builds several fixed strings in a roundabout way: notification URLs, the cost-time log field and the pay-account JSON fields are assembled through chained builder calls that wrap a constant or a single value. This is hard to read and makes the real URLs hard to spot. Three other screens (game card, Shenzhou card, and the main pay activity) each paste in their own copy of the RSA public key that the core class already exposes as `publicKey`. I want plain, readable string expressions and one shared source for that key, with every value sent exactly as before.

Right now `WandouPayImpl` builds `shenzhouPayStatusUrl` by wrapping a literal host in `String.valueOf`, putting it in a `StringBuilder`, appending the path and calling `toString`. The three notify URLs (`wandou_notify_url`, `alipaywap_norify_url`, `alipay_notify_url`) do the same around `basePath.replaceAll("https://pay", "http://innerpay")`. In the create-order handler the `costtime` value is a builder holding one long. When building `payAccountInfo`, `username` goes through an empty builder and the cookie is made as "wdj_auth=" plus `wdj_auth`. None of this needs a builder. Plain `+` concatenation compiles to the same thing and reads as what it is.

For `shenzhouPayStatusUrl` I write the full URL as one literal. The field is declared above `basePath`, and writing it out avoids referring to `basePath` before its declaration or reordering the fields. The text is identical to what the builder produced. For the three notify URLs I keep the `replaceAll` call on `basePath` and only swap the builder for `+`. That keeps the derivation visible, and the result is still the same string. `costtime` becomes an empty string plus the parenthesised difference, so the long is still rendered in decimal. The parentheses matter: without them the subtraction would apply to a string.

The one edge I need to be careful about is `username`. The old builder turned a null into the text "null". Passing `username` directly means a null value reaches `JSONObject.put`, which probably drops the key instead of writing "null". I need to check how `username` is obtained on this path and whether it can ever be null. If it can, I have to decide whether the old "null" text was relied on by the server. The cookie value is unaffected, because string concatenation with a null `wdj_auth` still yields "wdj_auth=null", just as the builder did.

Outside this file, `GameCardPaymentFragment`, `ShenzhouActivity` and `PayActivity` each pass their own inline copy of the public key string to `Rsa.encrypt`. `WandouPayImpl.publicKey` is already public static final and holds the same string. So those call sites should reference it directly, and the local `rsa_pub` variable in the fragment goes away. The encryption call and what gets encrypted stay exactly as they are; only where the key string comes from changes. I should also search the rest of the project for further pasted copies so there is a single definition.

A test should pin the exact values of `shenzhouPayStatusUrl` and the three notify URLs as full strings, so a slip in concatenation shows up at once. It should build the create-order JSON with a known username and `wdj_auth` and assert the `payAccountInfo` contents, including a case where `wdj_auth` is null. It should also check that `costtime` is a plain decimal number. For the other screens, a check that the key they pass to `Rsa.encrypt` equals `WandouPayImpl.publicKey` is enough.